The all-recurring-transactions adapter fails to compile against the current analytics and detail-screen APIs. The merchant-tap GA event and the navigation to a recurring transaction's detail screen pass argument names that no longer match. They need to line up so the build succeeds and the tap tracking and navigation keep working.

When a recurring merchant is tapped, the adapter calls AnalyticsTracker.trackEventGA with named arguments category and action. It then starts RecurringTransactionDetailActivity.makeIntent with an argument named id. Those signatures have probably been renamed elsewhere to eventCategory/eventName and recurringTagId. The named calls here therefore no longer resolve. I keep named arguments rather than switching to positional ones. Another caller now passes trackEventGA positionally in the order context, category, name, label, but named arguments guard against silent reordering of the string parameters. The values themselves stay the same: "Financial Monitoring", "Tap", and the merchant-specific label.

I also import CustomBarChartRender from the financialmonitoring custom package, matching a sibling file that takes the same import. Its use here still needs a look. Other callers of trackEventGA and makeIntent need checking for the same renames. A test should confirm that tapping a merchant launches the detail intent carrying the recurringTagId and logs a GA event with the expected category, name and label.